The post detail screen's data binding no longer matches its view model. PostDetailViewModel now exposes its state as Kotlin properties: commentNum, likeNum, collectNum, isLiked, isCollected, plus an adapter for the comment list. The binding implementation still reads the old getters: getCommentCount, getPraiseCount, getCollectCount, getHasPraised, getCollectedState and getItemBindingConfig. As a result, the post detail feature does not compile. The binding should read the view model's current accessors so that the counters, the liked and collected states, and the comment list bind again. Nothing the user sees should change.

In executeBindings, PostActivityPostDetailBindingImpl reads each observable field from the view model and passes it to updateRegistration with a fixed slot index. Slot 1 holds the items, slot 2 hasPraised, slot 3 praiseCount, slot 4 collectCount and slot 6 hasCollected. The comment count goes through a slot too, and a comment says that slot is updated even when the value is null, so the listener is dropped. The reads go through getter names the Kotlin view model no longer has. It now declares likeNum as an ObservableField<Int> and sets isLiked, isCollected, collectNum and commentNum from the post card. The names have drifted, and the binding is the part that has not been updated.

I only want to change the accessor calls. The dirty-flag masks such as 0x310L and 0x340L stay as they are, and so do the registration indices and the null handling. The items list and its binding config are read in the same guarded block, and a comment requires that both come from the same view model, so getAdapter has to stay next to getItems. I could rename the view model back to the old names or add alias getters. That would undo the cleanup in PostDetailViewModel, and the activity already uses its property-style API (postId, replyPosition, replyTarget). Keeping the binding in step with the view model is the better choice.

Some things still need a look. The types must line up: isLiked and isCollected should be ObservableField<Boolean>, and getAdapter must return whatever type viewModelItemBindingConfig is declared as, or the assignment will not compile. The abstract binding now uses the fields viewModel and activity instead of mViewModel and mActivity, so every reference in the impl has to move to the new names too. A test should open the post detail screen with a logged-in user and a liked, collected post. It should check that the like, collect and comment counts render, that both toggles show as active, and that the comment list populates.